The RVC guidelines dialog still relies on old helpers for blocking dismissal during the countdown, closing itself, and storing the guideline counter, while the other dialogs are moving to common replacements. It should use the same mechanisms as the rest, with no change in behaviour. Users must still be unable to dismiss it until the countdown ends, and the stored counters must stay the same.

Today onViewCreated calls setDismissBlocked(true) before startCountDown, and the final tick in TickRunnable calls setDismissBlocked(false) once it resets the agree text and makes llAgree clickable. I plan to switch both ends to the standard setCancelable(false) and setCancelable(true), so the block and its release use one mechanism. If only one side changed, the dialog could stay stuck or never be blocked. The tick now reaches the UI thread through the dialog's post instead of runOnUiThread. That is probably equivalent for view updates, but it is worth confirming that post runs on the main thread while the dialog is attached. In onViewClicked I replace closeDialog with dismissInternal, in line with the ad guide dialog. I also replace PreferenceUtils with SharedPrefs, assuming putInt keeps its meaning and the keys keep their names.

The order matters and stays the same: the dialog dismisses first, then returns early when there is no current user, so a logged-out user still sees it close but nothing is written. When banUser is true, it writes guidelineTime + 1 to BAN_USER_RVC_GUIDELINE_TIME. Otherwise it writes guidelineTime - 1 to RVC_GUIDELINE_TIME. Tests should check that the dialog cannot be cancelled until the last tick, that a click with no user dismisses without writing, and that each branch writes the right key and value.